The shared orientation helpers have been reworked from functions into read-only properties, and the detail fragment still calls them the old way, so it no longer builds. The detail screen should read device orientation through the reworked helpers, with the same results as before: tablets count as portrait in any orientation, and the "really portrait" flag still reflects the device's actual orientation.

In three places the detail fragment calls isPortrait() and isReallyPortrait() as functions and sets viewModel.isPortrait and viewModel.isReallyPortrait from them: at first setup, in onReinstated, and at the end of the method that updates the presenter and then returns early without a context. The shared utilities now expose these as properties, in the same way that the tablet check becomes resources.isTablet and the configuration check becomes newConfiguration.isPortrait in the presenter. So the fix is to read the values as properties. I could add small function wrappers in the fragment base class and leave the call sites alone. But the rest of the migration moves callers to the new form, and keeping two shapes of the same helper would only confuse later readers. isTablet() stays a function call here, which matches the presenter keeping its own isTablet() function.

Behaviour must not change. The `context ?: return` guards stay in front of the reads, because the property getters probably need the fragment's resources. The presenter's configuration callback still computes the same two flags, just through the configuration property. A test should pin these cases: on a phone in landscape both flags are false; on a tablet in landscape isPortrait is true and isReallyPortrait is false; and both values are set again after reinstatement.